Calls to findViewById across the app still wrap every result in an explicit cast such as (TextView), (ImageView) or (ViewPager). Since the framework's findViewById is generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" inspection warnings, and make the init methods harder to read. I want the redundant casts gone everywhere views are looked up: fragments, activities, dialogs and RecyclerView view holders. The app's behaviour must stay exactly the same, with every view still bound to the same field and type.

In HomeFragment, init(View) binds each widget with view.findViewById and casts most of the results to the field's declared type. That covers the verse, date and streak TextViews, the verse-of-the-day button, the share ImageView, the seven radioButtons, the show-verse ImageView, TextView and ImageButton. Some neighbouring lines, like textViewPerfectWeek and layoutShowVerseOfTheDay, already do it without a cast, so the file mixes both styles. The same pattern appears in the animation end listener, where getActivity().findViewById is cast to ViewPager. It appears again in initAds for the NativeExpressAdView and in the dialog setup, where dialogShowVerse.findViewById is cast to Button and ImageView.

The casts exist because findViewById used to return a plain View. The View, Activity and Dialog versions now declare a type parameter bounded by View, so the compiler infers the type from the assignment target. That only holds if the project compiles against a new enough SDK. The uncast lines already in this file suggest it does, but I should still confirm the compile SDK setting before relying on it. With inference in place, every cast here is noise. Keeping half the calls cast and half not is just inconsistent.

I'll drop the casts rather than change the field types or move to a view-binding library. Generated bindings would mean touching layouts and build configuration, and that is far more than a readability cleanup needs. Dropping the casts keeps every field, id and listener exactly as it is. In this file every call site is either an assignment to a typed field, a typed local declaration, or (in unchanged code) an argument to Pair.create, where View is inferred. So type inference has a clear target in each case.

On edge cases, behaviour is essentially unchanged. If a layout ever put the wrong widget type under one of these ids, the failure would still be a ClassCastException when the view is looked up. The compiler inserts the cast at the assignment instead of it being written by hand. I need to watch for calls whose result feeds a method overloaded on different View subtypes, or a generic argument with no target type. Inference could then pick the wrong type or fail to compile, and a cast would have to stay. Nothing in this file is like that, but I'll check each file I touch. btnVerseOfTheDay is cast to TextView today. Without the cast, the declared field type decides the inferred type, so the field's declaration is what matters.

The same cleanup belongs in the other places that bind views this way. That includes ReaderFragment's buttons, progress bars, RecyclerView and both ViewPager lookups. It also includes the adapters' ViewHolder constructors (ShareImageListAdapter, ChapterListAdapter, BookListAdapter) and the About, VerseOfTheDay, Video and RemoveAds activities. Other classes probably follow the same habit too, so I'll search the whole source tree for casts in front of findViewById rather than stopping at the obvious ones.

This change has no runtime logic to assert, so a successful compile is the main check. Beyond that, I want a smoke pass over the home screen: the verse and streak text populate, the week radio buttons reflect state, the share and show-verse buttons open their screens or dialog, and the dialog's share and cancel buttons work. The same applies to the reader controls and list rows. A clean lint run without redundant-cast warnings in these files confirms the goal is met.